The address list test casts the area field to a fully qualified android.widget.TextView inline, even though the other widget classes are imported at the top. The test code should read consistently and be easy to scan, and this cleanup should not change behaviour.

Right now, in AddressListActivityTest, the check on the chosen area casts `add.findViewById(R.id.tv_area)` to `android.widget.TextView` by its full name. The widget classes around it, ListView and Switch, come in through imports. Nothing is broken. The one inline qualified name is just noise in a line that is already long. The simplest fix is to import android.widget.TextView with the other widget imports and use the short name in the cast. I could keep the qualified name, but nothing here seems to clash with another TextView, so there is no reason to. The assertion still compares against "上海市上海市浦东新区", so what gets tested stays the same.

While I'm tidying imports, I'm also dropping an unused `com.ellafen.demo.R` import from a related test file. That file probably no longer refers to R, but I need to confirm it compiles without that import. No new test is needed. The existing test should still compile and pass as before.